The autocomplete suggestions on text input fields break when the filter is given a null pattern. That happens when all suggestions are requested, for example from a cleared field. A null pattern should act like a blank one and offer every stored value. The text fields test should show that a saved text is suggested in full on the next form.

Inside AbstractTextInputField, the AutoCompleteFilterAdapter's filter declares performFiltering with a non-null CharSequence and calls constraint.toString() on it directly. Android's Filter can pass null, for instance when filter(null) is called to ask for all results. From Kotlin, that null hits the non-null parameter and the filter fails before it reaches the existing branch that returns allValues for a blank pattern. The fix is to make the parameter nullable and turn null into an empty string before lowercasing. Null then takes the same path as blank: every stored value, with no MAX_VISIBLE_SUGGESTIONS cap. I'll update the comment to say "blank (or null)".

For the test, in TextFieldsTest I can reuse the record saved earlier. I open the next form through FieldsHost.editRecord and take the adapter from the etTextField AutoCompleteTextView of field i01. Then I cast it to Filterable, call filter(null) with a completion listener, and wait with waitUntil because filtering runs asynchronously. The test should check that the adapter items are exactly "Buy oat milk". That confirms null does not fail and that it returns the stored value in full.